Signing in with an ID-token provider through AuthClient.signInWith is broken. The credential option it builds for the Credential Manager request does not work as a custom credential request. Provider sign-in should fetch a credential through the Credential Manager request again.

Right now signInWith rejects providers that are not an IdTokenProvider, then constructs a CredentialOption directly with ID_TOKEN_CREDENTIAL and a Bundle holding the provider id, wraps it in a GetCredentialRequest, and calls getCredential. CredentialOption is the base type in androidx.credentials and is probably not meant to be built directly by callers. For a custom credential type like ours, the library provides GetCustomCredentialOption. So I switch to it and fix the import.

GetCustomCredentialOption needs separate request data and candidate query data, plus a system-provider flag. I keep the provider bundle as request data, pass an empty Bundle for candidate queries, and pass false so the request is not limited to system providers. The NoCredentialException handling stays as it is. Whatever reads the "provider" key on the other side still needs a look to confirm it reads request data. A test should check that the option carries the type and provider id.